Restarting settings hydration does not round-trip the wake-lock setting. The stored configuration now carries whether the wake lock is enabled, but the hydration pass drops it when it builds the draft, so the restored settings can disagree with what was saved. The retry path after hydration also re-runs the whole effect instead of resolving the candidate draft against the current routes and rates. Both should restore faithfully.

Right now restartHydrationEffectNext reads the stored configuration, computes the input route modes through an unqualified supportedInputRouteModes call, and builds the restored draft. It passes encodeSilenceGate, the silence histogram and autoStartAfterRestart, but not the new wakeLockEnabled field on NativeSettingsStoredConfiguration. So the restored draft probably falls back to a default for the wake lock instead of the saved value. I'll pass configuration.wakeLockEnabled right after autoStartAfterRestart. The route lookup now lives on RecorderPreferences, so I'll qualify that call. I still need to check that the draft type's argument order puts the wake-lock field there.

The second lambda handed to the hydration call currently just calls owner.restartHydrationEffect() again. That is circular: it restarts the effect instead of resolving a candidate. ResolveHydratedDraft already does the right job. It resolves the candidate against owner.routes with the first available rate as fallbackRate, then refreshes owner.audioOptions. I'll make that class internal and pass an instance here. A test should store a configuration with the wake lock on, hydrate, and assert the draft shows it on. It should also cover a candidate with an unsupported rate, which should resolve to the first listed rate.